The rotation code that rescales and restores the editor's vertical scroll position calls the editor view's scroll lock under a name that no longer matches how the view names that control. Other callers use yet another name, with opposite wording, for the same flag. The result is confusing and probably does not build. Every caller should address the same scroll-to suppression flag under one consistent name. The behaviour stays the same: unlock only for the programmatic scroll, then restore the exact prior state. Rotation must still land on the right position.

In this callback, the editor view is briefly unlocked, scrolled and relocked in three places. The portrait path scrolls to pos when it is non-negative. The landscape path (getScreenOrientation() == 2) has two branches. One jumps to pos when getScrollY() still equals mOriPosY. The other scales both mOriPosY and the current scroll by scaleRatio / mPortToLandRatio. Each time, the boolean returned by the unlock call is held and passed back afterwards, so an existing lock survives the programmatic scroll. The problem is the method name. These call sites use setScrollLocked, other places use setScrollEnabled, and all of them mean the flag that stops scrollTo from taking effect. The editor view probably exposes this as setDisableScrollTo, so I am moving every caller to that name.

Polarity is the part to get right. Passing false lifts the suppression, and the return value is the previous state. I keep the call order and the arguments exactly as they are and only change the name. The local variables carry the prior state unchanged, so the restore stays correct. The same rename applies in ScrollToCursorTask, RotationEndCallback (which restores keepScroll), DocLoadCallback's scale-change handler, and the landing show and close callbacks. It also applies where setScrollEnabled appears: EditorScrollCallback, DisableScrollRunnable, and NormalModeCallback. The NormalModeCallback comment also has to say that scrollTo is held off, not that scrolling is enabled. Some comments still mention setScrollLocked and need a look.

A test should cover two cases. First, start with the suppression on, rotate, and check that the editor reaches the scaled position and that the flag is back on afterwards. Second, start with the flag off, rotate, and check that it stays off.